Every Robolectric activity test keeps its own identical private helper that polls a condition while idling the main looper. These copies have to be edited one by one and can drift apart. The polling wait should be defined once and shared by all the tests, with no change in what they check.

CarListActivityTest has a private static await(Callable<Boolean>) that checks the condition. While the condition is false it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), for at most 200 rounds. If it runs out it returns quietly, so the assertions after it catch the failure. The same method is copied into CollectionActivityTest, LoginActivityTest, OrderSubmitActivityTest, UserInfoActivityTest, MessageCenterActivityTest and the others. I am moving it into a shared MainLooper class in com.valsatro.monkeyking.testing, with a static await that has the same signature. Each test then swaps its local copy for a static import and drops the imports that only the copy used, and its call sites and lambdas stay as they are.

The shared version should keep the same bound and the same quiet return. If it began to throw on timeout, assertions that now give the real mismatch would be hidden. In this file I drop the Callable import. I keep shadowOf, and probably Looper, because other code here likely still uses them. In UserInfoActivityTest the Looper and shadowOf imports become unused and go. The existing tests passing unchanged is the main check, and the shared helper could also get a small test of its own.